The activity holds its AppUtils helper in a field called progressDialog. That name is misleading: the object does show and hide the loading progress, but the same field also shows error alert dialogs and the no-internet dialog. Anyone reading the request callbacks could take it for an Android progress dialog and misread what each call does. The field should be renamed to match what it actually is, a general utility instance. Behaviour must not change at all: the same progress, alert and no-internet prompts should appear at the same moments as they do now.

Today the activity declares a field of type AppUtils named progressDialog and creates it in onCreate right after context and the toolbar are set up. The request task's onPreExecute calls showProgress on it. Every branch of onPostExecute calls hideProgress on it: the 200, 400 and 500 cases, the default case and the no-response else branch. The 400, 500 and default cases then call showAlertDialog on it. When the network is unavailable at startup, onCreate calls showNoInternetDialog on it. Only the first two calls have anything to do with a progress indicator, so the name describes one narrow use of a broader helper.

The fix is to rename the field to appUtils and update every reference. I considered doing more. The else branch already calls AppUtils.showAlertDialog through the class name, which suggests showAlertDialog is probably static, so the instance calls in the other branches could be switched to the class form too. I could also split the progress handling into its own helper. Either would go beyond renaming and mix a naming fix with structural or call-style changes. Keeping this to a pure rename makes the change easy to check and leaves behaviour untouched. The existing remarks are also left alone, such as message never being assigned and the default case catching other 2xx codes.

Every occurrence has to change together: the declaration, the assignment in onCreate, the showProgress call, each hideProgress and showAlertDialog call in the switch and the else branch, and the showNoInternetDialog call. The field has no access modifier, so it is package-private. Something else in the same package could in principle reach into it. That still needs a look across the project before I commit to the new name, though probably nothing does. The ordering note in onCreate still applies: context must be set before setupToolbar and before the helper is constructed, and the rename does not move anything.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. A behavioural test, if one exists or gets written, should confirm three things. The progress indicator is shown before the request and hidden on every outcome, whether 200, 400, 500, another code or no response. The alert texts such as "Server refused the request" and "Oops! Something went wrong,Check connection and try again" still appear in the same cases. The no-internet dialog still appears when the network is unavailable at startup.